The collaborative-education publish list always loads every item: the repository method is told to fetch the maximum, and the server never learns whether the caller wants only their own activities. The "my activities" and general views should each get the right set, with normal paging for the general view.

Right now getEducatePublicsh takes an isMax flag. When it is true, it only raises "limit" to 999999 instead of App.pageSize. CollaborativeEducationPublicshFragment always passes true, so every load asks for everything and sends nothing that says whose activities are wanted. The server can't tell "mine" apart from "all". I'll rename the flag to isMy and send it as a "my" parameter. The same flag keeps driving the limit, so the personal list stays unpaged and the general one pages by App.pageSize. I'm not adding a second boolean because the two cases line up one-to-one.

The fragment has to pass its own isMy field instead of the literal true. How that field gets set still needs checking. Year and month parsing from the "-" split stays as it is. A test should check that the request carries "my", and that "limit" follows the flag in both states.